When old offline download records are migrated, a video file larger than about 2 GB comes out with a wrong total size and wrong downloaded bytes. The migrated record should keep the true byte counts for large files. Otherwise progress and size show incorrectly after upgrade.

In OfflineDBUpdateHelper, the loop that walks the old rows reads totalsizebytes and downloadbytes with cursor.getInt into int locals. SQLite keeps the full 64-bit value, but getInt cuts it down. So any file past Integer.MAX_VALUE bytes turns into a truncated, maybe negative, number. The same loop already reads date_int with getLong. I will read both byte columns with getLong into long locals. Widening at the read is the only fix that works, because casting or clamping later cannot recover bits that are already gone.

Next I need to check where totalSize and downloadBytes are written into the new record. Whatever receives them should be a long field or a long bind. OfflineDataModule.ActionRecord already holds current_bytes and total_bytes as long, so that end probably fits. A test should insert an old row with a value above 2^31 and check that the migrated row reads back the same value.